When a paged list that already shows its "no more items" footer is refreshed and the new data is empty, the footer stays on screen by itself under nothing. After a refresh to an empty list, the footer should disappear so the list is truly empty.

The adapter's footer appears to depend only on the latest LoadState passed to updateFooterState. With two items and NotLoading(endOfPaginationReached = true), the count is 3: two rows plus the footer. After submitData with PagingData.empty(), the same end state is reported again. The footer is probably still counted, so the list shows a lone footer. The real cause is likely that the footer decision never looks at how many data items there are. It needs a look whether it is updated when a refresh changes that count.

I would rather make the footer depend on the list being non-empty than have callers avoid sending the end state. Callers reasonably report NotLoading after a refresh. The existing Loading case, which reports a count of 2, must keep passing. Going from empty back to filled should bring the footer back, so the item-count change has to be notified correctly. The test pins this down: 3 with two items plus the footer, then 0 after the empty refresh.